A MeasureHistory object does not always report that it is an Ice::Object when asked through ice_isA, because its list of type ids is out of order. All three ids in its hierarchy should be recognised, and its own type id should still be reported correctly.

The comment on __ids says the array must stay sorted because ice_isA binary-searches it. Today the array holds the HistoryItem id, then the MeasureHistory id, then "::Ice::Object" last. "::Ice::Object" sorts before the "::Welvera..." ids, so the array is not sorted. A binary search for the Ice::Object id can then miss it and report false. I could switch ice_isA to a linear scan, but the class is built around a sorted table. Restoring the order fixes the data the search relies on and keeps the lookup unchanged.

Moving "::Ice::Object" to the front shifts the other two ids down one slot. ice_id(), ice_id(Ice.Current) and ice_staticId() all return __ids[1]. After the reorder that slot holds the HistoryItem id, so all three must return __ids[2], and the comment needs updating to match. Anything else that indexes __ids by position, or sibling classes with the same misordering, probably deserves a look. A test should check that ice_isA returns true for each of the three ids, and that ice_staticId and both ice_id overloads return the MeasureHistory id.